The app installer has two rough edges on the ADM integration boxes. It hardcodes "/storage/emulated/0/Download/" as the place to save downloaded APKs instead of asking the system for the shared Downloads folder. It also passes a possibly-null download URL straight into the install record's apkPath. Both should hold up on any device or user profile, and the nullable URL should no longer leak through as a null path.

In the App addon, the download path is built from a random file name and a cache directory. For the ADM integration flavors, checked with isFlavorAdmIntegrations() or isFlavorAdmDemoIntegrations(), that directory is a literal "/storage/emulated/0/Download/". Every other flavor uses externalCacheDir and falls back to the internal cacheDir when that is blank. On the boxes the literal happens to match, but it assumes user 0 and a fixed mount point. I'll get the shared Downloads directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and add a trailing slash, because the rest of the path is built on the assumption that cacheDir ends in one. I'll keep a comment naming the usual resolved path so people searching for it still land here. The fallback branch for the other flavors stays as it is.

Separately, url is nullable where AppData is built, so I'll assign url.orEmpty() to apkPath. That matches the orEmpty() handling elsewhere in this cleanup, such as the cascadeId call in the OTA service. I still need to check what consumers of apkPath do with an empty string. A test should confirm that the ADM flavors resolve to the Downloads directory with a trailing separator, and that a null URL produces an empty apkPath.